Converting `CoreReportType.TRACEABILITY_REPORT` to an `SEReportType` currently returns null, even though the reverse lookup works. Traceability reports should map to their matching `SEReportType` so the round trip gives back the original value and callers stop getting null.

Today `getReportType` switches on the `CoreReportType` and returns the matching `SEReportType` for most constants. `SITE_EXPORT` and `TRACEABILITY_REPORT` have no case, so they fall to the default and return null. The existing comment admits that for `TRACEABILITY_REPORT`, going through `getByReportType` and then this method does not give back the original value. `SEReportType.TRACEABILITY_REPORT` is used elsewhere, so the fix is simply a missing case. I'll add it next to the other one-to-one mappings, such as `PERIPHERALS_TEST_REPORT`. Other approaches, like looking up by name, would change behaviour for every constant, and that is more than this needs.

`SITE_EXPORT` still has no counterpart, so it keeps returning null. I'll reword the comment so it names only `SITE_EXPORT` and keeps the note that a null argument throws `NullPointerException`.

A test should check that `TRACEABILITY_REPORT` maps to `SEReportType.TRACEABILITY_REPORT`. It should also check that the round trip starting from `SEReportType.TRACEABILITY_REPORT` gives back the same value, and that `SITE_EXPORT` still maps to null.